Several parts of the points feature misbehave. The seven-day track on the profile screen shows too few days when the week crosses into the previous month, and it shows fourteen rows after you leave the app and return. A day lookup that finishes after the main screen has closed can crash the app. Reward-ad results carry over from the previous ad. The stored local timestamp wraps around. A first-time user's local points are not reliably added to the cloud total.

The track should always show exactly seven real days, and stale results should be ignored. The test suite should cover each of these cases.

The seven-day fragment builds its queries by parsing the day of the month as an int and counting down, then passing just that number as a string. Seven days back from the 3rd gives 3, 2, 1, 0, -1 and so on, so days of the previous month are never found. That is also why the current profile test has an escape clause that tolerates a missing yesterday when yesterday's day number is larger than today's. The fragment should walk a Calendar back one day at a time and query each whole date in the stored "d MM yyyy" form. Then the test can drop the escape clause and simply require sawYesterday. I also want a row dated a month earlier with a distinctive 99 points. It guards against a query that matches only on the day number.

The same fragment appends to its list in every callback and never clears it. Each onStart adds seven more rows. Clearing the list at the start of onStart fixes that. To test it, I need the ActivityController rather than the bare activity, so I am splitting openMain into a mainController helper. The test can then pause, stop, start and resume the activity, wait for the lookups, and check that the adapter still holds 7. Waiting needs care because these are AsyncTasks. I will post a marker runnable onto AsyncTask.SERIAL_EXECUTOR, wait until it has run, and then idle the main looper so that onPostExecute callbacks are delivered.

The callback calls requireActivity. A lookup that finishes after the activity is destroyed would probably throw. Guarding on isAdded is the smallest fix. To exercise it, the test blocks the serial executor with a latch before opening the profile tab and waits until the seven-day page is started. It then destroys the activity and only afterwards releases the latch. If every result arrives late and nothing throws, the guard works. The test also writes an empty post list first. That probably keeps the home page from depending on feed data, but it still needs a look.

In the reward-ad class, LoadRewardAds returns adsOK from before the asynchronous load, and adsShow is never set back to false. A second ad therefore reports the first ad's outcome. Both flags should be cleared at the start of LoadRewardAds, and adsShow at the start of ShowRewardAds. The test does a second load with noFill set. It should return false with adsShow false right away, produce a third zero-point row, and leave both flags false. The toast moves into the chained local-total task, so it shows after the total is updated.

AddPoint writes the millisecond timestamp with putInt after an int cast, so the value wraps around. I will store it whole with putLong under a new key, "timestampmillis", rather than reuse "timestamp". Old installs already hold an int there, and reading it back as a long would fail. The getLocalPoint callback parameter becomes a long, and every implementer has to follow. The test checks that the stored value is within a minute of the current time. In DateConfig I am also changing the display formats from hh to HH so that 14:05 and 02:05 no longer look the same.

Two other tests need attention. The first-time user test should set 60 local points against 77 in the cloud and expect 137 on screen and in the cloud node, with the local point reset to 0. That pins down a read-once-then-merge behaviour whose code still needs checking. The profile test should bind a recycled holder to the zero row and then to a row with points. That checks the red background does not carry over, so the today adapter probably needs an explicit else branch.